The setup code for the Shuangseqiu/Daletou pick area wires the front-area and back-area random buttons to two click listeners named just `num` and `random`. Those names don't say that one handles the "how many balls" buttons and the other handles the random-pick buttons, so the wiring is hard to read and easy to mix up. Please give these local listeners clear, descriptive names. Behaviour must not change.

In the setup code of SsqDltPickArea, two anonymous OnClickListener instances are created as locals. Each one switches on v.getId(). `num` is attached to frontRandomNumButton and behindRandomNumButton, the buttons that choose a count. `random` is attached to frontRandomButton and behindRandomButton, which trigger the random pick. The name `random` reads like a value or a Random instance, not a listener. `num` says nothing about counts. When you read the setOnClickListener calls further down, you can't tell which handler belongs to which button without scrolling back up.

I'm renaming them to `countListener` and `randomListener`. The suffix makes their role obvious, and "count" describes what the num buttons pick. Both are method-local variables, so the rename touches only their declarations and the four setOnClickListener calls. No other file or field refers to them. I'm leaving the switch bodies, the button lookups and the visibility setup as they are. I considered merging the two listeners into one, since both already switch on the view id, but that would change structure for no real gain. A pure rename keeps behaviour identical. No new test is needed. Building the code and quickly checking that each of the four buttons still opens the right action is enough.